ExerciseConfigContentLambda still refers to the old compose.ComposeUtils helpers. Its non-zero branch calls DeviceDialog, but it should restart the exercise config body. The composer it receives is passed through without a cast, so the calls no longer line up with the helper signatures. The class needs to target the current ComposeUtils again so the exercise config screen builds and recomposes correctly.

This lambda is one class that serves two composables, chosen by switchCase. Case 0 calls SettingsButtons. Every other value calls DeviceDialog. Both receive the stored state, the primary and secondary Function0 actions, the composer, and the changed flags with bit 0 set through y0.q_2.Z. The import still points at compose.ComposeUtils, but the helpers now live in app.compose2.ComposeUtils and take the composer as app.ui.frame.Composer. Other restart blocks in the project already cast the incoming Object to that type, for example the banner row and the scoreboard RecomposeAction. The default branch is also meant to be the restart block of ExerciseConfigBody, kind 1, not DeviceDialog.

I will repoint the import, swap DeviceDialog for ExerciseConfigBody, and cast currentComposer to app.ui.frame.Composer in both branches. I am keeping the single class with a switch rather than splitting it into two lambdas, because callers construct it with a switchCase. The class comment should say that the default branch now renders ExerciseConfigBody. I still need to check that ExerciseConfigBody in the new ComposeUtils takes the same state and actions as this class. A test should confirm that case 0 reaches SettingsButtons, that any other value reaches ExerciseConfigBody, and that the flags passed on have bit 0 set.